The `queryBetween` method in `NoticeDaoHelper` has a parameter named `FirstCreatedDate`, starting with a capital letter, while its partner parameter is `lastCreatedDate`. This breaks Java naming conventions and reads like a type name. The parameter should follow lowerCamelCase, with no change in behavior.

Right now `queryBetween` takes `FirstCreatedDate` and `lastCreatedDate`. It builds a "BETWEEN ? AND ?" selection on `NoticeDBInfo.CREATE_DATE` from their `getTime()` values and orders the results newest first. The capital F is a plain naming slip. It makes the parameter look like a type, and it clashes with its lowercase partner. The same slip shows up elsewhere in the DAO helpers, for example `FamilyMemberDaoHelper.query(String Name)`, so I'm fixing that one alongside this.

The fix is a local rename to `firstCreatedDate`, applied to the signature and to its one use in the selection arguments. Java callers bind arguments by position, not by name, so no call site needs to change. The documented behavior stays the same: matching is inclusive at both bounds, a reversed range returns nothing, and a null Date throws NullPointerException. No new test is needed. The existing tests for the inclusive bounds and the ordering should pass as they are.